The history advertisement dialog in MainActivity gets its positive-button handler from the generic `ui` package, while the rest of the analysis screens' dialog and ad handling lives in `app.analysis`. Move this to the analysis-side listener so dialog behaviour for that feature is kept in one place.

Right now, when the history option is picked, MainActivity builds an AlertDialog with the hist_adv title and the launcher icon. The positive button is wired to `ActivityClickListener(1, this)`, imported from `ui`. The negative button uses `DialogClickListener(8)`. The positive handler belongs with the other analysis pieces MainActivity already imports from `app.analysis`, such as AdStateHolder, AnalysisPagerAdapter and AnalysisTabFragment. Keeping it in `ui` splits the feature across packages for no reason.

The smallest move is to swap the import and the constructor call for an `app.analysis` listener that takes the same (1, this) arguments. The button text, icon, title and negative listener stay exactly as they are. The new name is unclear next to the existing `DialogClickListener`, so I'll check that the two don't collide. I still need to confirm the new class handles code 1 the way `ActivityClickListener` did, and whether anything else still uses the old class. A test should open this dialog, press the positive button, and check that the outcome is the same as before.